The view binding classes look up child views through a helper in the Coil image-loading library (coil.util._Calls), which has nothing to do with view binding. They should use the view binding library's own child-lookup helper, so that binding code no longer depends on an unrelated library's internals.

Today ViewMenuDisclaimerInformationButtonBinding.bind sets id to each child's resource id and resolves the view with _Calls.findChildViewById(rootView, id). It casts the result and breaks out of the missingId block on null, so the error names the first missing child. The helper lives in Coil's util package under an unclear underscore name. That ties every binding to an image library's internal class, which could move or vanish in a Coil upgrade. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which sits in the library these classes already implement.

I keep the missingId flow, the id bookkeeping and the casts unchanged, and I swap only the import and the call sites. The same swap applies to the sibling bindings in the groceries, order review and uikit modules. Some of those rely on a generic return and have no cast, which should still compile. Those modules probably need androidx.viewbinding on their classpath, and that still needs a look. A test should bind a layout with both children present, and another with a child missing, which should still throw naming that id.